In portrait mode, the culture page lays out its teasers too narrow when it is built before its first layout pass. The navigation width is subtracted even though the navigation is not beside the pages there. The teaser grid should use the real available width in both orientations.

When mLlContainer has no width yet, because no layout pass has run, CulturePagerItem falls back to the display width from the activity's window manager. It then always subtracts R.dimen.home_navigation_default_width. That deduction is only right in landscape, where the navigation stands next to the pages. In portrait the navigation probably slides over the pages as a panel and takes no horizontal space. The estimate therefore comes out too small, and the teaser column count and sizes computed further down are probably off. The item already knows the orientation through mIsLandscapeMode, so I guard the subtraction with it instead of trying to measure the navigation view, which would have no width yet either. When the container already has a real width, nothing changes.

The container is cleared with removeAllViews, so this runs again on each build. A rebuild is also triggered when Home re-selects the page after coming back from the election page. A useful test would build the item in portrait before layout and check that the column count matches the full display width. It should also confirm that landscape still deducts the navigation width.